Composable lambdas such as PageBitmapContent, HighlightDrawer, PanelContent and PageGridItems still return `Unit.INSTANCE`, but the unit singleton is now reached as `Unit.instance`. Every return site should use the new name so these classes build and behave as before.

PageBitmapContent's invoke returns `Unit.INSTANCE` in two places. One is the early exit after `composer.skipToGroupEnd()`, when the flag check `(iIntValue & 19) == 18` passes and the composer is skipping. The other is the normal end, after the page number text is shown and the group is closed. Wherever the unit singleton is accessed, it is now through the `instance` member, so the old `INSTANCE` references need to be renamed. The same rename applies in HighlightDrawer, PanelContent and PageGridItems, and probably in more Function-style classes that I still need to search for.

This is a mechanical rename. The skip condition, the bitmap drawing and the text call stay exactly as they are, and only the returned reference changes. I will not wrap the singleton in a helper, because a direct field reference matches what every other call site will use. No new test is needed beyond the project compiling and the existing composition paths running. A useful check is that both the skipping branch and the full-render branch still return the unit value.